The JSON parsing code in ShopDetail and several related classes uses numbered throwaway names like jsonObject2 and button2. These make it hard to tell which piece of the response each variable holds. Rename such locals to describe their content, and keep behaviour exactly as it is.

In ShopDetail the business-hours block parses the "bussinesstime" string into a local called jsonObject2. It then copies only "am" and "pm" into bussinesstimeMap before calling setBussinesstime. The name says nothing about what the object holds, and it sits next to the outer jsonObject, so the two are easy to mix up. I'll rename it bussinesstimeJsonObject. That matches the key it comes from and the map it fills. I'm keeping the existing "bussinesstime" spelling so the name lines up with the JSON key and with setBussinesstime, rather than fixing the spelling in one place only.

This is a pure rename, and the same cleanup applies to numbered names in ZitiInfo, BussinessInfo and FeedbackActivity, and to a misspelled local in SortInfo. There is no logic change. The JSON keys, the map keys and the exception behaviour all stay the same. The only risk is a missed reference, which the compiler would catch. An existing parse test on a sample shop response, if there is one, should still give the same am/pm map.